SeriesModel's fetchSeries returns a type known only by an unclear short name, `e_2`, imported from `h.b`. That makes its contract hard to read and to use. It should return a plain RxJava Observable of WikiSeriesResponse, in line with the rest of the network layer being moved to readable RxJava types.

Today fetchSeries builds a map holding brand_id and series_id and hands it to ApiClient. Its declared return type is `e_2<WikiSeriesResponse>`, imported as `h.b.e_2`. The name tells a reader nothing, yet callers such as SeriesPresenter chain `.a(...)` calls on it. The same project-wide rename points ApiClient.getObservable at io.reactivex.Observable, so this model has to match. If it doesn't, the return type no longer lines up with what the model gets back from ApiClient.

The fix is narrow: swap the import for io.reactivex.Observable and change the method signature. The body and the map keys stay as they are. A local adapter or type alias is not worth it, because the type it would wrap is the one being replaced everywhere. SeriesPresenter must change at the same time: it should use observeOn with the Android main-thread scheduler and subscribe, and keep the result as a Disposable. SeriesModelContract probably declares the same signature and needs a look. A test should check that fetchSeries passes brand_id and series_id through and emits the WikiSeriesResponse to a subscriber.